SourceProber and AssetHandle each keep their own private copy of the same helper, which turns a MediaMetadataRetriever string into a Long and yields null when the value is missing or not a number. Two copies can drift apart, so duration, size or rotation could be read one way during probing and another way elsewhere. There should be one shared parser, and metadata handling should behave exactly as it does today.

Right now SourceProber reads the mime type and the has-video and has-audio flags. It passes duration, video width, video height and rotation through a private static parse(String). That method returns null for a null input, otherwise it trims the string and calls Long.parseLong, and it returns null on NumberFormatException. AssetHandle has its own private parse with the same signature, and its start reads the same way. The duplication is the whole problem: nothing is broken yet, but a fix made in one copy would not reach the other.

I am keeping AssetHandle's version and making it package-private, with a short doc comment saying it returns the value as a long, or null when the value is missing or not a number. SourceProber then calls AssetHandle.parse and its own copy goes away. I could move the helper into a new utility class instead, but AssetHandle already owns the method and the two classes probably share a package. Widening the access is the smaller step, and it keeps the helper out of the public API. I should check that both classes really are in the same package, because otherwise the call will not compile.

Behaviour should not change, provided the remaining body in AssetHandle matches the one I delete. I still need to confirm that below its null check before relying on it. A test should pin down the null input, padded digits such as " 90 ", a non-numeric string, and a normal value. Each should give the same Long or null as before.